The database actions in the Plus plugin (select, insert and delete) are hard to read. Each one stores the lowercased table name in a local called `d1` and the query outcome in a boolean called `ii`. Someone reading or extending these branches has to work out what those names hold. The three blocks should use local names that say what they contain, so later fixes stay safe. Nothing else should change: the SQL text, log tags and messages, accepted table names, and the status and payload returned to JavaScript must stay exactly the same.

In `execute`, the select, insert and delete branches each follow the same pattern. They read the first argument into `From`, lowercase it into a local named `d1`, and log it. They then compare `d1` against "info", "grow", "mtone" or "milestone", "diary" and "image" to choose the SQL prefix. Select and delete append a `Where` clause when `To.length()>5`. Select and delete call `QueryDB` and keep the result in a boolean named `ii`. That boolean picks the log text "ok" or "err" and chooses between `PluginResult.Status.OK` and `PluginResult.Status.ERROR`, with `this.queryRlt` as the payload.

Nothing here is broken in behaviour. The problem is that `d1` and `ii` carry no meaning. `d1` is the normalized table name and `ii` is whether the query succeeded. Because the same opaque names are repeated in three near-identical blocks, anyone adding a table or changing a condition has to decode them each time. That makes a copy-paste slip across the blocks more likely.

I will rename `d1` to `table` and `ii` to `ok` inside each branch. The names are local to their own `else if` blocks, so the renames cannot collide with each other or leak outside. I will check that `table` is not already used as a field or local in those scopes.

The repeated if/else chain also suggests two larger changes: pulling the table-name-to-SQL mapping into a shared helper, or switching on `table`. I am not doing either. Both would alter structure and risk subtle differences in the fallthrough path, for example how the "bad table name" case exits. The goal is readability with zero behavioural change, so a mechanical rename is the right scope. Consolidation can follow separately once it has test coverage.

Edge cases to watch:
- Every occurrence must be renamed, including both halves of the `mtone`/`milestone` disjunction and the argument to each `Log.d` call. A missed `d1` would not compile, so the compiler will catch it.
- The log tag strings ("GapPlus selectDB", "GapPlus insertDB", "GapPlus deleteDB", "GapPlus selDB1"/"selDB2", "GapPlus delDB1"/"delDB2") and the "bad table name" messages stay untouched, so existing log filtering keeps working.
- The tail of the insert branch, where it executes its statement, lies outside the parts I am renaming. It still needs a look to confirm it does not reference `d1` or `ii` under a name I am leaving behind.
- No other branch should rely on these locals. I will scan the rest of `execute` to be sure.

A test should pin down that behaviour is unchanged. For each of the three actions, pass every accepted table name, including "milestone" and "mtone" in mixed case. Assert that the generated SQL, including the `Where` suffix only when the condition exceeds five characters, is identical to today's. Also assert that the returned status and `queryRlt` payload match for both a succeeding and a failing `QueryDB`. An unknown table name should still take the "bad table name" path.